The field view in the game screen leaks resources. Sprite-sheet bitmaps used to build card images are never released. The animation timer keeps running after the view leaves the window. The dimming overlay is drawn even when there are no previous cards to dim. This wastes memory and threads and makes the empty field look wrong.

In the method that builds the submitted card images, a suit sheet bitmap (cards_suit) and jokerImages are decoded and sliced into per-card bitmaps, and then they are left for the GC. They are large, so I recycle each one once its slices are taken. For cards_suit I skip the case where suit equals 4, which I take to be the joker branch, because that path probably has no sheet of its own. Before this is final I need to check that the slices are copies and not views that share the parent's pixels. The joker sheet gets recycled after the loop.

In onDraw the semi-transparent blackPaint rect always covers the previous cards' area. I only draw it when preSubmitCardImageIds is non-empty. animationTimer is never cancelled, so its thread outlives the view. Overriding onDetachedFromWindow to cancel it is the natural lifecycle hook. Tests should cover destroying the activity with the timer stopped and drawing without error on an empty field.